The HTTP observer base class has callback names that don't match the rest of the code. Subclasses implement `onResponse` and `onFailed`, while the listener the class already implements uses `onFailure`. The class also reads the context under a different name than its base observer. Every observer should instead implement `onSuccess(responseBeen)` and `onFailure(e, msg)`. The class should get its context the same way the base observer does. Result handling must stay as it is: success dispatch, error messages, the empty-body case and token expiry.

Today the class reads the body once into `str` and handles the result in a few ways. An empty body calls `onFailed` with "网络数据为空！". Otherwise it decrypts the text, passes the raw text to `handleRawResult`, and checks the code. A code of "1" calls `onResponse`. Any other code runs `handleErrorCode`, and then either shows the message and calls `onTokenExpired`, or calls `onFailed` with the extracted message and shows it if it is not empty. The listener-level `onFailure(e, flag)` always forwards the net_error string to `onFailed` and shows it only when `flag` is true. The names `onFailed` and `onResponse` sit awkwardly next to `onFailure`. Other parts of the project are being renamed in the same pass, such as the IM call types, so this class should follow.

I'll rename the abstract pair to `onSuccess(responseBeen)` and `onFailure(e, msg: String)`. That makes `onFailure` an overload. The String form and the Boolean form from ResultListener differ only in the second parameter type, so Kotlin resolves them cleanly. The net_error call passes a String, so it reaches the abstract one and not itself. I'll also switch `context` to `mContext`. The token-expired branch now uses a plain `mContext.let` instead of `?.let`. That is only correct if `mContext` is non-null in BaseObserver, which I still need to check. If it turns out to be nullable, I keep the safe call.

Every subclass that overrides `onResponse` or `onFailed` has to be renamed, or it will stop compiling. Tests should confirm the behaviour is unchanged. A code of "1" should reach `onSuccess`. Another code that is not token expiry should reach `onFailure` with the extracted message. An empty body should give the empty-data message. `onFailure(e, false)` should forward net_error without showing it, and `onFailure(e, true)` should both forward it and show it.